Several activities call the xUtils bitmap helpers and other library APIs through unclear single-letter names such as f.a, g and a(...). The code should use the libraries' descriptive public API names so it is readable, builds against the normal library, and behaves the same.

In the photo-taking activity, the capture path first decodes only the bounds of the JPEG byte array. It then sets options.inSampleSize from f.a(options, maxWidth, maxHeight) and decodes again with inJustDecodeBounds off before rotating. Nothing says what f.a does, and the import com.lidroid.xutils.a.b.f ties the file to that odd package layout. I'm pointing it at BitmapDecoder.calculateInSampleSize with the same three arguments in the same order, so the sample size, and therefore the decoded bitmap, should not change.

This can't be done in one file alone. The same f and g names appear in the note-details, weibo and web activities, along with getBitmapUtils().a, the action bar's a(...) overloads, and the pull-to-refresh j()/h()/p() calls. All of these have to move to their descriptive names together, and any remaining callers still need a look. A test should pin down that a capture at a known size is still downsampled to fit within maxWidth by maxHeight.